Sign-in through VK and Google only hands callers the access token string, and a missing payload quietly becomes a null token. Callers should receive the whole sign-in answer, and an answer without a payload should surface as an error.

Today vkAuth and authGoogle both run checkForError and then map the response down to its access token. That token comes from a nullable-receiver token extension on AuthGoogleDto. In authGoogle the data is read with a safe call, so an empty envelope yields a null token. Callers therefore lose the rest of the answer, and they have to deal with a null that really means the server response was broken. I want both methods to emit it.data!! directly. A missing payload then throws inside map, and Rx delivers that throw as onError, so an error replaces a silent null.

The token extension becomes unused and can go, along with its import here. Every caller of these two methods now gets the DTO (probably AuthGoogleDto for both) instead of String?, so each caller needs updating. The kdoc above authGoogle still describes a safe call yielding null, and it needs rewording. Tests should pin down that a populated response emits the DTO and that a null data field ends in onError.